Skins cannot currently provide key animations. The theme interface exposes only styles and resource folders, so there is no way to ask a skin how a given key should animate within an animation style. Skins should be able to supply per-key animations, including ones for the candidate bar, and group animations that ripple across several keys. The built-in skin should keep its current behaviour of animating nothing.

ITheme today gives callers a BaseStyleData lookup and getDir, a default method that returns null when the skin has no folder for a resource type. Nothing in it lets a renderer find the animation attached to a key, so animation data that a skin carries has no path through the theme. I want two more lookups: a per-key one keyed by layout, key id and style id, and a group one keyed by key id and style id, because a ripple spans keys rather than belonging to a single layout slot. The candidate bar is not a normal layout, so its keys ask with layout -1 and do not need a separate method.

I am making both default methods that return null, following the pattern getDir already uses. That way the built-in skin and any other existing implementations keep compiling and animate nothing. Callers have to treat null as "no animation". Skin implementations that read animation data will override these methods, and the rendering code that consumes them probably changes too. Tests should check that the default returns null, that a skin's lookup honours layout -1 for candidate keys, and that a group animation is found for every member key.